The settings screens cannot tell the user when their device has no equalizer. Dialog 904 is requested for that case, but nothing in the settings screens answers it. The user should see a short notice with the equalizer title, the "not available" text and an OK button.

The settings screens also need one place to set the screen name used in reports and the screen-view event they send. Each settings screen should be able to supply these without touching the shared activity code.

Today the settings base activity opens dialogs by id through showDialogFragment, and creation falls through to BaseActivity's createDialog. Nothing on the settings side handles 904, the "no equalizer" case. I'll override createDialog here so every settings screen shares it. For 904 it builds a small dialog fragment wrapping an AlertDialog with R.string.equalizer as the title, R.string.equalizer_not_available_settings_line_two as the message and an OK button. It shows that dialog under the tag "dialog" plus the id and returns it. Every other id still goes to super.createDialog. I should check that the superclass doesn't also show what it returns, so the dialog isn't added twice. The dialog class has to be public and static so the fragment manager can recreate it after rotation.

For reporting, I'm adding getAnalyticsScreen and createTrackingEvent as the settings-facing hooks, and routing getScreenName and createScreenViewEvent through them. getAnalyticsScreen must call super.getScreenName rather than getScreenName, otherwise the two would call each other forever. So the screen name stays whatever BaseActivity gives until a subclass overrides it. createTrackingEvent returns null by default. That means a settings screen only sends a screen-view event if it supplies one. I still need to look at how BaseActivity treats a null event, and whether existing settings subclasses already override createScreenViewEvent and should move to the new hook.

A test should show that requesting 904 puts up the dialog with the equalizer title and message. It should also show that other ids still reach the base handling, and that a subclass overriding getAnalyticsScreen is what getScreenName reports.